FileUpdateAction no longer builds, because it uses old member names on the database object: `db`, `downloadFileUpdateAdapter` and `historyUpdateAdapter`. It needs to use the current names so the download-file and history update transactions compile and behave as before.

FileUpdateAction.invoke takes the underlying database handle and runs two separate transactions. The first updates the download file record and the second updates the history entry. Each one begins a transaction, calls `handle` on an update helper, marks the transaction successful, and ends it in a `finally`. The database class has probably renamed these members elsewhere in the project: `db` is now `database`, and the two update adapters are now `updateDownloadFileStatement` and `updateHistoryStatement`. This file still refers to the old names, so it breaks.

The fix is only a change of names. The transaction structure stays as it is: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and the `finally` block. The two Int results also keep their meaning. I still need to check that the renamed members have the same types, especially that `handle` still returns an Int row count. I also need to search for any other callers of the old names. A test should confirm that invoking the action updates both the file row and the history row and returns the same counts as before.